The click listeners that switch editor panels call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. The panel-switching code should state visibility by its named meaning, with exactly the same on-screen behaviour, so it can be read and changed safely.

In ShowThumbnailsClickListener, onClick hides text controls when needed. It then sets blurSeekBar to 8, hides seekBarPanel, backgroundsPanel and textPanel with 4, and shows framesPanel and framesScrollView with 0; it then plays the slide-up animation, hides backgroundsScrollView, mainMenuPanel and bottomScrollView with 4, and rebuilds the thumbnails. Nothing is broken, but the magic numbers make it easy to mix up GONE with INVISIBLE, and that difference matters for layout. The comment above the calls exists only to decode them. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are the framework constants with those values, so behaviour cannot change.

I could add local constants or a helper that shows one panel and hides the rest. But the framework already provides names, and a helper would change the call structure in many listeners. I map each value carefully: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. A slip here would shift layout. The same mechanical replacement is needed across the sibling listeners, such as ShowPanelClickListener, ColorEffectsClickListener and BlurEffectClickListener, and probably more. A quick search for setVisibility with a numeric argument should confirm that none are left. The explanatory comment becomes redundant and could be trimmed. No new test is needed beyond checking that the panels still show and hide the same way.